The popup main menu binding no longer matches its layout. It inflates the menu by an old layout name and looks up its two text views by old ids, and only among the root's direct children. The popup should inflate and bind both texts reliably again.

Right now `PopMainMenuBinding.inflate` inflates `R.layout.pop_main_menu`. `findIn` then looks for `R.id.menu_first_text` and `R.id.menu_second_text` with `ViewFinder.findChildViewById`, which probably searches only direct children. The layout resources now appear under different names, `R.layout.AaaAaa` for the layout and `R.id.p` / `R.id.s` for the two texts. Those names are unclear, but they are what the resources are called now, so the binding has to use them.

I'm also switching both lookups to `ViewFinder.findDescendant`. That is what `ActivityAppLockBinding` already uses, and it still finds the texts if they end up nested below the root `LinearLayout`. The other choice is to keep the child-only search and rely on the texts staying direct children, which is more fragile. I keep the cast of the root to `LinearLayout` and the existing behaviour when a view is missing. I still need to check the layout XML, in case its root changed.

A test should inflate the binding and assert that both `firstText` and `secondText` resolve and that the root is a `LinearLayout`.